On the iMin printer, kitchen tickets in kitchen order format "1" do not come out the way they do on Sunmi. When an order's product entries are single products rather than groups, each product should print as its own ticket and be cut after it. Today, a two-item order (Tea and Coffee) does not yield two cut tickets on iMin. Kitchen staff need one separated slip per item, as the Sunmi path already produces.

In `IminOrderSumKichenPrint`, kitchen format "1" on a non-summary ticket treats each entry of `productsWithOutPromoArray` as a group. When an entry yields no list, the code falls back to `setBleProductDeatil(productsWithOutPromoArray, i = i)`, passing the whole product array with the outer index. I haven't confirmed how `setBleProductDeatil` decides to cut. It probably cuts only when the index is the last position in the list it receives. If so, an item in the middle of a full array is printed but never cut, and only the final item ends a ticket. That matches the symptom: fewer cuts than items.

The smallest fix is to hand `setBleProductDeatil` a one-element list holding `productsWithOutPromoArray[i]`, with index 0. Each single product is then both the first and last of its own list and ends its ticket. This leaves the group branch and the summary branch untouched. I prefer it to adding a separate cut call or a flag to `setBleProductDeatil`, because those paths are shared with the summary and group cases. I'll also update the comment to say the single product is cut after it. The index guard `productsWithOutPromoArray.size > i` stays as it is. I should still check that anything in `setBleProductDeatil` keyed on the index, such as separators or numbering, behaves sensibly at 0.

The test mirrors the existing Sunmi kitchen test. It clears the captured output from `IminPrintUtils.getInstance(context).sent()` and prints invoice 7 with Tea and Coffee at quantity 1 to `Consts.IMinMacAddress`. It then asserts that exactly two sent chunks equal the cut command bytes 0x1D 0x56 0x01.